When metadata is read from a single named schema (the SCHEMA option), tables listed under their plain names do not get their columns loaded correctly. Columns of such tables should load under their plain table names, so fields like ORDERS.AMOUNT resolve as expected.

With a schema set, getSqlEscapedTableName assumes that the escaped table name always starts with the schema name and one separator character. It drops that many characters through substring(schema.length() + 1) in both the SqlAndMetadataEscapingStrategy branch and the plain escaping branch. A table whose name comes back unqualified, such as ORDERS under schema PUBLIC, does not have that prefix. For that pair the cut is longer than the name, so substring fails. For a longer plain name it would silently chop off the front. In either case the name no longer matches the TABLE_NAME values from getColumns, so the columns are not attached.

I want to strip only when the name actually starts with the schema followed by a dot, and keep a plain name unchanged. I need to do this in both branches, because the non-metadata branch has the same flaw. I will leave the later unescape and re-escape step as it is.

The test builds metadata from the shop data source with SCHEMA set to PUBLIC. It checks that the ORDERS level carries that schema property. After load(), it checks that the AMOUNT column is found by fieldDbName under the id ORDERS.AMOUNT.